When a paginated response is merged with the previous page, items from the earlier page can be dropped, or the merge can crash. This happens when the current page lacks a list that the earlier page had, or has a list the earlier page lacked. Merging should keep every accumulated abstract, episode, schedule entry, material item and season.

In the merge block inside Response, each list except material is checked only on the current page before prepending the previous page's items. For abstracts, episodes, schedule and seasons, the guard is only that the current list is non-null. So if the current page has the list but previousResponse's is null, addAll(0, null) throws a NullPointerException. If the current page's list is null but the previous one had items, those items are silently lost. Material already checks both sides, but it still drops earlier items when the current list is null. The meta counters are summed regardless, so the item counts and the lists can drift apart.

I'll key each guard on the previous response's list and create an empty ArrayList for the current side when it is null, then prepend. This keeps the earlier items in order and avoids the null argument. Tests should cover each list in four cases: both present, only previous present, only current present, and both null. Order must stay previous-first.